In the mall item detail screen, the "Start customizing" template picker sometimes selects the wrong template. When the grid recycles a tile's view, for example while scrolling, tapping that tile can mark a different template as selected than the one the tile now shows. A customer who picks a template should always get the one they tapped. The template picker needs to select exactly the template a tile currently displays, no matter how the grid reuses tile views. A regression test should cover this.

GridPageAdapter.getView builds a new GridPageItemView, passing in the position, only when it has no view to reuse. When the grid hands back a recycled view, the adapter binds the new GridPageItem into it, but the view keeps the itemIndex it was created with. The tap handling probably uses itemIndex to decide which item gets the selected flag. So a tile first made for position 0 and later reused for position 1 shows template 22 while still selecting template 21.

The fix is small. Every time getView returns a view, whether new or reused, I set its itemIndex to the current position. I assume a reused view comes from this page's grid, which is why I assume page and context stay correct and only the index has to change. I want this assignment to run before the try block, because a bind or load failure is swallowed and the view is returned anyway. Putting it first means a failed bind cannot leave a stale index behind. The other option is to always build a new view, but that throws away recycling. Updating the index keeps recycling and is enough. I still need to check whether other per-position state on GridPageItemView needs the same treatment.

For the test, I register a templates endpoint that returns two templates, 21 and 22, for item 1002, open the detail screen, and tap tv_custom. Then I get the adapter, request view 0, and pass it back as the convertView for position 1. Clicking that view must leave item 1 selected and item 0 not selected.